Proxy authentication in the HTTP client service does not work. When a proxy with user and password is configured, both the GET and the POST paths register the credentials against the target host on port 80 as ordinary server credentials, so the proxy never receives them. Authenticated proxies should get the configured user and password. Also, POST form parameters written in URL-encoded form are sent still encoded; names and values should be URL-decoded before they are added.

Right now, after building credentials from getProxyAuthUser() and getProxyAuthPassword(), both the GET and the POST branch call setCredentials on the client state with an AuthScope built from the request URI's host and a hard-coded port 80. That makes them target-server credentials, scoped to the wrong host and, for any URL not on port 80, to the wrong port too, so a proxy that challenges for authentication gets nothing. The fix is to call setProxyCredentials and scope the AuthScope to getProxyHost() and getProxyPort(), keeping ANY_REALM. I am not just swapping the port for the request URI's port, which the existing code might suggest, because these are proxy credentials and belong to the proxy endpoint. Both branches need the same edit, and the comment on the GET branch has to describe the new binding.

In the POST parameter loop, each "name=value" piece is split at the first '=' and passed to addParameter as written, so "a%20b=c%26d" arrives as literal percent sequences. I wrap both halves in java.net.URLDecoder.decode so they are decoded first. The one-argument form uses the platform default charset and is deprecated; I accept that for now. Splitting still happens on the raw string before decoding, so an encoded '=' or '&' stays inside its value. A piece without '=' still throws in substring(0, -1), as the comment says. Tests should check that proxy credentials land on the proxy's host and port, and that encoded names and values are posted decoded.